The UI tests press buttons by calling performClick on the view directly. This skips the window, so a test still passes when a dialog or overlay covers the button. Presses on signature Save, message send and trip-offer answers should reach the button the way a real finger does. That way the tests catch a button that users cannot actually reach.

Right now Host.sign draws a stroke on signatureBase by dispatching touches to the pad. It then calls performClick on signatureSaveButton, steps, and clicks btn_ok in the last dialog. performClick runs the listener no matter what is drawn over the button. The message send and trip-offer tests press buttons the same way. So none of them check that the button can really be hit.

I'll put a tap(view) helper on Host. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, then calls step(). Whatever sits on top of that point gets the touch. I'm not going the other way, sending the touch to the view itself as the pad stroke does, because that would skip the overlay check in the same way. The preview's OK can stay a performClick, since it lives in a dialog window and not the activity's window. One edge case is a zero-size or unlaid-out view: the centre falls at its origin, and a layout-dependent failure there is what we want to see. The trip-offer test changes to tap btn4 and checks that "response":8 comes back. That probably pins down a button that was the one at risk of being covered.